ProductInfoLoader should update the view model's state through the same mutable backing state that other loaders such as ExchangeRateUpdater use, not through the public uiState exposure. The pending-upload filter should call the shared isPendingUpload helper directly instead of going through ComposeHelpers2, so product info keeps loading and updating.

Right now the loader reads viewModel.uiState and then runs a loop that retries until the state is replaced without a concurrent change. That replacement probably needs the mutable flow, and the public uiState is probably only the read-only view. ExchangeRateUpdater is also moving to state._uiState, so I switch this loader to viewModel._uiState as well. I don't add a separate setter on the view model, so this loader writes through the same path as ExchangeRateUpdater. The pending-upload filter calls ComposeHelpers2.isPendingUpload. I make it call isPendingUpload unqualified, which assumes the helper resolves at top level or through an import. I still need to confirm that.

The early return for an unknown product stays as it is, and so does the blank-category skip. The currency fallbacks stay too: "CNY" and "\u00a5" still apply when the stored values are blank. A test should load a known product and check that uiState reflects the recomputed fields. It should also check that an unknown productId leaves the state untouched.